The photo-document send screen no longer builds against its collaborators. Its view model, list adapter, item model and layout have been reworked under new names, but the fragment still calls the old view model entry points, passes the old adapter callbacks, takes the old item type, and refers to view ids the layout no longer has. The fragment should compile and behave as before. The same loading, list, sending, success and error states, the same navigation and result handling. It should talk to the current view model, adapter, item state and layout. The project's wider migration cannot finish until this screen builds again.

The fragment builds its adapter with two callbacks, `onDocumentClick` bound to `viewModel::openPhotoDocument` and `onNoDocumentSwitch` bound to `viewModel::handleNoDocument`. It listens for `PhotoDocumentResultContract` results through `viewModel::handlePhoto`. Both the send click and the `REQUEST_CODE_FINISH_FLOW` dialog result call `viewModel.finishFlow()`. `showDocumentList` takes a `List<PhotoDocumentItem>`. The show methods toggle `defaultContent`, `sendAction`, `progressBar`, `appBarLayout` and the success view, and the success view's `doneButton` gets the send click listener. The view model, adapter, item model and layout have all moved on, so none of these references resolve any more.

This is a rename alignment, not a behaviour change. Each old name has a direct counterpart. `openPhotoDocument` becomes `navigateToPhotos`, `handleNoDocument` becomes `onNoDocumentChanged`, `handlePhoto` becomes `onPhotosReceived`, and `finishFlow` becomes `navigateForward`. The adapter's parameters are now `onButtonClickAction` and `onSwitchClickAction`. The list items are `DocumentItemState` from the presentation package, so I import it next to `ScreenState` and `WarningType`. In the layout, the scrolling content is `nestedScrollView`, the send control is `pinnedButton`, and the success view's button is `button`. I keep the method references as references instead of wrapping them in lambdas, so the compiler checks the signatures. If the new view model methods take different parameters than the adapter or result contract expect, the build fails at this point rather than failing quietly at runtime.

One part needs more care than a search and replace. The old code already used `pinnedButton` for progress (`showProgress`/`hideProgress`) and for the cancel listener, and toggled `sendAction` separately for visibility. In the current layout those appear to be one view, so every `sendAction.showWithFade`/`hideWithFade` becomes `pinnedButton`. Its visibility in each state must stay the same: shown in the list state, hidden in the loading, success and error states. The same goes for `nestedScrollView`. It is shown only in the list state, and `setEnabledRecursively` is still driven by `isSendingPhotos`, so input stays locked while photos are sent. I should confirm that `registerOnScrollToAppbar` works on the nested scroll view, because it needs the scrolling container. In the old layout `defaultContent` probably was or contained that container.

Some things stay as they are. The ordering comments still hold: observers and both result listeners are registered before loading starts, and null screen states are skipped. `REQUEST_CODE_CLOSE_SCREEN` still calls `closeScreen`. `onSendClick` and the finish-flow dialog result must end up at the same view model call, `navigateForward`, as they did before. I also notice that the comment in the click-listener setup says the pinned button calls onSendClicked, while it is wired to `onCancelClick`. Renaming does not touch that. It deserves a separate look rather than a quiet fix here.

Other fragments in the project are going through the same move, away from placeholder imports and old helper names towards the real packages. So the layout XML, the adapter constructor and the view model for this feature probably change in the same effort. I need to check that the binding class really exposes `nestedScrollView`, `pinnedButton` and `successfulSentPhotosBinding.button`, and that nothing else still refers to `PhotoDocumentItem`.

For tests, the value is in pinning the wiring. Tapping a document's button should reach `navigateToPhotos`, and toggling the switch should reach `onNoDocumentChanged`. A host result should reach `onPhotosReceived`, and the success button and the finish-flow dialog result should both reach `navigateForward`. For each screen state, a UI test should assert which of the progress bar, app bar, scroll content, success view and pinned button are visible. While sending, the scroll content should be disabled and the button should show progress.